When another plugin cancels a paid grave teleport, the player is still charged even though they never move. This happens with both the instant and the delayed teleport. The fee should be refunded and the player should see the failure message, so nobody pays for a teleport that never happened.

In the instant path, startGraveTeleport withdraws the price and then calls p.teleport(target), ignoring its result before returning true. The delayed task does the same thing: it withdraws the money, teleports, and sends grave-tp-paid whatever happened. The free delayed branch likewise sends grave-tp-free unconditionally. Bukkit's teleport returns false when a PlayerTeleportEvent is cancelled, so the fix is to check that return value. On false, I deposit the price back when it was above zero and return false, which lets GraveCommand show grave-tp-failed. In the delayed paths I refund where there was a charge, send grave-tp-failed and skip the success message. I refund after the fact instead of teleporting first, because the existing ordering of withdrawing before teleporting guards against a failed withdrawal, and that ordering should stay. I also need to update the comment in GraveCommand about what false covers.

The test registers a listener that cancels every PlayerTeleportEvent and sets teleport_price to 10. It checks that the balance stays at 15 after an instant tp. It then sets the delay to 1, waits 20 ticks, and checks that the balance is still 15 and that the last message contains "No se pudo".